The advanced configuration screen has lost its view wiring. Every @BindView field and both @OnClick handlers carry no view ID, so the header, description, URL input and its layout, the two switches, the save button and the close button are never tied to the layout. The annotations need their resource IDs again so the screen binds its views, works, and responds to Save and Close.

Right now every field in AdvancedConfigActivity, from mBtnSave to mIgTvEditURL, has a bare @BindView. Butter Knife needs an ID in @BindView to know which layout view to bind, so these fields are not tied to the layout. The same goes for onCloseActivityButtonClick and onSaveButtonClick, whose @OnClick has no target. That likely breaks the build, or leaves the fields null so the activity fails as soon as something like mIgSwDefaultURL.isChecked() runs. The same blank annotations turn up in DocumentDetailActivity, PickMediaDialog, AltNativeLoginActivity, OneTimePasswordActivity, EnhanceSecurityActivity and FireAlarmDialog. They all get the same fix, so I'll handle this screen together with those.

I'll put back explicit R.id references instead of switching to findViewById or view binding, because the rest of the class relies on Butter Knife and the smallest correct fix keeps that. The IDs follow the layout's naming: activity_config_igBtnSave, activity_config_igtvDescription, activity_config_igEditURL, activity_advanced_config_header, activity_config_igSwAutoLogin, activity_config_igSwDefaultURL and activity_config_igTvEditURL. Close goes to btn_close_activity, the shared close-button ID the other screens use. Save is bound as both a field and a click target with the same ID, which Butter Knife allows. I still need to check that each ID exists in this activity's layout with a matching view type. A simple instrumentation test should launch the screen, check that the bound views are non-null, and check that tapping Save with the default switch on saves without validating the field.